The item view models for the video detail screen and the age selector rely on opaquely named framework types: OooO0o as the base class, OooO0O0_2 for click commands, and OooO00o for the parent view model. That makes it hard to read what a click does. I want them moved onto readable names so that maintaining them is straightforward.

SpecialListItemViewModel extends OooO0o<VideoPlayDetailViewModel>, and its clickCommand is an OooO0O0_2 whose action calls OooO00o.openSpecialList(special). Here OooO00o is the inherited reference to the parent view model. Nothing about these names says what they are. The fix is to use the framework's readable types: ItemViewModel as the base, BindingCommand for the command, and the inherited field viewModel. The behaviour stays the same. A tap still passes the whole special entry to openSpecialList.

This can't be done in this one file alone. The sibling item view models (variety, discuss, TV/comic, recommend, detail text, age selector) import the same types, so they switch together. Where they call Oooo000.OooO00o to check an empty string, that becomes StringUtils.isEmpty. The framework classes themselves must expose these names, and the layouts that bind clickCommand probably still need a look. A test only needs to confirm that clicking the item calls openSpecialList with the same entry it holds.